The login account DAO uses the `favorite` column to mark accounts whose password has been encrypted by the Thing flow. It writes and queries the literal 3 for this, and writes 0 to clear it. The methods are named `markFavorite`, `findFavorites` and `hasFavorites`, and their comments speak of a "favorite state". Anyone reading the Thing view models would reasonably think these calls deal with favourites when they really store, list and detect encrypted passwords. I want the names and values to say what they mean, with the same stored data and the same behaviour.

Right now `markFavorite(password, id)` writes the password, sets `favorite` to 3 and stamps `update_time`. `findFavorites` and `hasFavorites` both query `account_login` for `favorite = ?` with the argument 3, restricted to the current user's row and to `version != -1`. `updatePasswordById` writes `favorite` 0. The callers make the real meaning clear. ThingDataExchangeVM calls `markFavorite` after encrypting a password. ThingActionVM feeds `findFavorites` into a batch decrypt. ThingPanelVM uses `hasFavorites` to decide whether any encrypted rows exist. So the column holds a tag, 3 means "encrypted by the Thing flow", and the favourite naming hides that.

One option is to keep the names and only add comments, but a bare 3 repeated across three methods stays fragile. Another is to rename or repurpose the database column, but that needs a schema migration for data already on devices, and that is far out of proportion. I'll keep the column and its stored values exactly as they are. I'll move the numbers into named constants on an `AccountTag` entity: `DEFAULT` for 0 and `THING_ENCRYPTED` for 3. The three methods become `saveEncryptedPassword`, `findEncrypted` and `hasEncrypted`, and the doc comments are reworded to match. The constants must keep the values 0 and 3, or existing rows would silently fall out of the query. The selection strings and the user and version filters remain unchanged.

The three view models have to switch to the new names. Other callers of the old names probably exist and still need a search across the project, Java and Kotlin alike. Any other place that compares `favorite` against a literal 0 or 3 should probably move to the constants too, but I'll check before touching it. `hasEncrypted` still leaves its cursor open, as the existing comment notes. This change doesn't address that, and it remains a separate problem to fix.

A test should show three things. A row saved through `saveEncryptedPassword` is returned by `findEncrypted` and makes `hasEncrypted` true for its owner. After `updatePasswordById`, that row is no longer returned. Rows belonging to another user, or with `version` -1, are excluded. A small assertion that `THING_ENCRYPTED` equals 3 and `DEFAULT` equals 0 guards compatibility with data already stored.